EntityDefImpl in oracle.jbo.server is an empty class today. It has no members and no superclass. Code elsewhere in the package expects an entity definition it can call. ViewAttributeDefImpl holds an EntityDefImpl, and callers want things like findByPrimaryKey, getPrimaryKeys, the effective-dating accessors, loadFromXML and findDefObject. None of that resolves, so the package will not build against it.

EntityDefImpl should expose the entity-definition API those callers use, with the signatures they expect. It should share a common row-definition base with ViewDefImpl, so that code treating both as row definitions compiles.

Right now EntityDefImpl is a bare declaration with an empty body. Anything that names it only as a type is fine. Anything that calls a method on it, or treats it as a row definition, fails. The surrounding classes are being given real member surfaces at the same time. ViewAttributeDefImpl keeps an EntityDefImpl field, and ViewDefImpl now extends RowDef. So the entity side has to line up, or those classes will still fail to compile.

The first structural decision is the base class. ViewDefImpl is being declared as extending RowDef. I want EntityDefImpl to extend RowDef too, so both kinds of definition share one parent and code written against RowDef accepts either. That assumes RowDef already exists in oracle.jbo.server with a no-argument constructor I can rely on implicitly. I still need to check that.

Next is the members. Callers both construct the class and call static lookups on it. That means a no-arg constructor, a String constructor, and static findDefObject, findDefObjectNoSub, loadFromXML and getCurrentSequencedRowChar. An interface or abstract class won't do, because construction has to work. For plain properties I'll back each getter with a private field. That covers the name, full name, def full name, source, primary keys, discriminator columns, change indicator column, the effective-dated names and attributes, and binding style. Returning the field rather than a bare null means the few setters I add actually round-trip. Those are setFullName and setChangeIndicatorColumn, while setRowClass has no getter.

The behavioural methods won't compute anything yet. addAttribute, findByPrimaryKey, getAttributeDefImpl and getAttributeDefImplByColumnName return null, and loadValidators, setProperty, resolveDefObject and registerSessionDefObject do nothing. The boolean queries hasEffectiveDateSequence and isEffectiveDated report their fields, which default to false.

Several types are still open. Some members are typed as Object, such as getAttributeDefImpls, getEntityDefId and the effective start and end date attributes, because I'm not fixing a more specific type now. loadFromXML returns DefObject and findDefObject returns DefinitionObject from oracle.jbo.mom. I need to confirm DefObject resolves in this package. The StructureDef import is currently unused, which is harmless. mBatchThreshold is a public String field, and mRowClass has a setter but no getter. I'm keeping both as they are.

Some edge cases follow from these defaults. The String constructor ignores its argument, so getName and getFullName return null until setFullName is called, and getName never changes. Array getters like getPrimaryKeys and getDiscrColumns return null rather than empty arrays. Callers that iterate them must be ready for that, which I should check at the call sites. The static finders always return null, so a caller that looks up a definition by name and dereferences the result will fail at runtime rather than at compile time.

A test should pin down that the package compiles with ViewAttributeDefImpl, ViewDefImpl and ViewObjectImpl referring to this class. It should check that EntityDefImpl is assignable to RowDef. It should confirm that setFullName followed by getFullName, and setChangeIndicatorColumn followed by getChangeIndicatorColumn, return what was set. Finally it should record the defaults: isEffectiveDated and hasEffectiveDateSequence are false, and getPrimaryKeys and the static finders return null.